Many view-setup methods across the app still wrap every findViewById call in an explicit cast to the target view type. Since findViewById is generic, these casts are redundant noise and cause lint warnings. They should go everywhere, including SpotGuideDialog2, without changing behaviour.

In SpotGuideDialog2.initViews, contentLayout and choiceLayout are cast to LinearLayout, replayButton to ImageView and confirmButton to TextView. Lines right beside them, such as animFrame, horiTip and borderAnim, already assign findViewById results with no cast. Because findViewById's return type is inferred from the field it is assigned to, the casts add nothing. Dropping them leaves the compiled behaviour the same: a mismatched type still fails with a ClassCastException at the assignment, just from the compiler-inserted cast. I am doing this as a mechanical sweep across several classes. CustomAreaGuideView, LifeSpanAdapter, RagChangeActivity, VWallViewManager and BreakPointGuideFragment get the same treatment.

There is one edge case. A cast is needed when the result goes into a var-typed or Object-typed target, or is chained straight into a method call. Every site here assigns to a typed field or local, so inference works. CustomAreaGuideView assigns contentLayout1 twice. That is odd, but I am keeping the scope to removing casts only. No new test is needed. A compile plus a smoke run of each screen confirms the views still bind.